The order table and the other GUI tables are full of casts that do nothing. Every service lookup through OSGiServices.get is wrapped in a cast to the interface already passed as the class argument, button actions are cast before being added to the popup menu, and an element from a typed iterator is cast to its own type. The compiler and IDE flag these as unnecessary casts, and they make the lines long and harder to read. I want them gone across the table classes, with no change in behaviour, so that real warnings stand out again.

In OrderInfoTableDEPRO, init looks up IActionManager for every header button. For market, best and join it registers a new action; for delete, delete-and-predefine, activate, deactivate and select-all it fetches one by name. Each lookup is written as ((IActionManager) OSGiServices.get(IActionManager.class)). At the end, init adds the table as an observer of IOrderInfoService with the same kind of cast. The popup's rebuildMenu casts each button's getAction() to Action before calling add. The loop that fills buttonPanel casts iterator.next() to HeaderButton even though the iterator is an Iterator<HeaderButton>.

The lookup casts would only be needed if the lookup returned a plain Object. If OSGiServices.get and ClassResolver.getObject now return the type named by their class argument, which the neighbouring tables rely on by dropping the same casts, then every cast here restates a type the compiler already knows. The fix is simply to remove them. I don't want a local helper or a cached field holding the IActionManager. That would change when the service is resolved, and a few of these calls are in field initialisers or static initialisers in other tables, where the order of lookups matters. Keeping the calls in place and deleting only the casts means nothing moves.

Runtime behaviour should stay identical. With a generic return type, the compiler still checks the type where the value is used, so a wrongly registered service fails in the same place as before. The part I want to check more closely is rebuildMenu. The menu class may have several add overloads, so I need to be sure getAction() already returns the same Action type the cast named. That way overload resolution still picks add(Action) and not some other overload. If the Action imported in this file is not the Swing type, removing the cast could change which method is called or stop compiling. I'll confirm that before going further. The menu order stays as it is: market, best, join, a separator, the superclass items, then cancel, activate and deactivate.

The iterator case is simple: the iterator is declared as Iterator<HeaderButton>, so next() already returns that type.

Once the casts are gone, imports like IActionManager, IOrderInfoService or Action may only be needed for the remaining declared types, or not at all. I'll check each import and remove any that become unused, so I don't trade one warning for another. The same cleanup applies to AccountTable, AlertConfigurationTable, PredefinedOrdersTable, TradeTickerTable and the other tables still using the old pattern. In TradeTickerTable this includes the ClassResolver.getObject result for the popup. It's worth searching the rest of the module for leftover casts around OSGiServices.get, since a partial cleanup leaves the codebase inconsistent.

No new logic needs a test. The main check is that the module compiles with the unnecessary-cast warnings gone from these files and no new unused-import warnings. If there is a GUI smoke test, it should confirm that each header button still gets its action and its NLS text, that the popup menu keeps the order above, and that the table still registers as an IOrderInfoService observer so order updates keep arriving.